The color opacity bar builds its gradient only the first time it is measured. If the view is later resized, for example on rotation or a layout change, the gradient keeps its first width and no longer matches the bar. The gradient should always span the bar's current width. The sibling brightness, saturation and opacity line views have the same problem and need the same outcome.

Right now onMeasure in ColorOpacityBar calls setColor(color) only when paint.shader is null. That is there because drawWidth is 0 before measurement. Once a shader exists it is never rebuilt on remeasure. The LinearGradient runs from 0 to the drawWidth it had at build time, so a wider bar is filled with the end color past the old edge, and a narrower bar cuts the gradient short.

I'll record the width the shader was built with, starting at -1 so it never matches a real width. setColor will store it alongside the new gradient, and onMeasure will rebuild when the shader is null or the stored width differs from drawWidth. I prefer this to rebuilding on every measure, because onMeasure can run often and setColor allocates new shaders. The checkerboard bitmap is still decoded only once. ColorOpacityLine, ColorBrightnessLine and ColorSaturationLine need the same guard and their comments updated. A test should measure at one width, remeasure at another, and check that the shader is rebuilt for the new width and not rebuilt when the width is unchanged.